Toast helpers for string resources are called in inconsistent ways across the app. Some call sites use an extension on Context, some pass the context as an argument, and there is a separately named resource variant. I want one consistent way to show a resource-ID toast at every call site, so the code reads the same everywhere and the wrong overload is harder to pick.

Today, TextChapterFragment imports `showToast` and calls `context.showToast(message)` inside a null-safe `context?.let`, where `message` is the resource ID picked for the playback error. Other screens differ. LessonsActivity calls `showToast(this, id)`, and PdfWebViewFragment calls `showResToast(requireContext(), id)`, passing the context as an argument. I am settling on a single Context extension named `showResToast` for resource IDs. The name says it takes a resource, which keeps it apart from any string-message toast. The extension form also suits the `requireContext().` and `context?.` patterns most call sites already use. Inside an Activity it can be called with no receiver.

Every file that imports `showToast` for a resource ID has to switch its import and its call. That includes the submission, examination quiz, topic pane, result and lessons screens. The library helper itself probably also needs a look, to confirm the extension exists with the right signature. The null-safe `context?.let` stays in place, so a playback error that arrives after the fragment detaches still skips the toast rather than crashing. A test should confirm that a resource ID resolves to the expected text in the toast.